A ThemedTextView keeps drawing the theme gradient even after code gives it a plain colour through the ordinary setTextColor(Int) call. Only the dedicated non-gradient helpers switch the gradient off, so a colour set the usual Android way is hidden behind the shader, or comes back when the view is laid out again. Setting any solid text colour should turn the gradient off and leave the text in that colour until updateTheme is called.

Right now setNonGradientDrawerTextColor is the only place that clears the `gradient` flag and sets paint.shader to null before calling setTextColor. A caller that uses setTextColor(Int) directly only changes the colour. The shader stays on the paint and keeps overriding it. The flag also stays true, so applyGradient runs again whenever it is triggered, probably on size or theme changes, and puts the gradient back. The fix is to move the flag and shader reset into an override of setTextColor(Int). That way every solid-colour path goes through it, and setNonGradientDrawerTextColor becomes a one-line delegate. setNonGradientTextColor already calls that helper, so it keeps working.

The catch is that applyGradient itself calls setTextColor(theme.gradient_end) to make the text opaque for the shader. If that call went through the override, it would clear the flag and defeat itself. So it has to call super.setTextColor. The ColorStateList overload of setTextColor is not overridden, so it still leaves the gradient in place. I need to check whether any caller relies on that. I also need to check that nothing calls setTextColor during construction before `gradient` is initialised. The override writes the flag, and a super-constructor call could run before the field initialiser. Tests should check that setTextColor turns the shader off and keeps it off after a relayout, that updateTheme brings the gradient back, and that applyGradient leaves `gradient` true.